When a newer version of the app is published in the store, someone working in the workspace is never told about it. The only update prompt today comes when the server turns the app away, and by then the person is already blocked. What is wanted is for the workspace screen to offer the newer version, naming it, with a button that opens the app's store page. There should also be a way to put it off: after choosing "later", the offer should not come back. Nothing should be offered when the store version matches the installed one.

WorkspaceActivity already subscribes to EventBus events and shows an android.app.AlertDialog for the case where the server forces an update. Nothing in it reacts to a newer store version, so even a background check that finds one has no place to surface it. I want a subscriber for a NewVersionEvent, on the main thread and sticky. It builds a dialog from the app_update_available string with the version from event.value, and its positive smc_download button starts an ACTION_VIEW intent to the market://details URI for com.prisavik.teamwork. It has to be sticky. The check runs as a scheduled job and may finish before any workspace screen is registered, and a sticky event also lets the next WorkspaceActivity show the offer again after the person comes back from the store.

The "later" choice needs to last past the dialog. Dismissing locally isn't enough, because every new activity gets the sticky event again. So the negative "later" button calls CheckForUpdateService.delayUpdate(true), and the subscriber does nothing when isUpdateDelayed() is true. Keeping that state on the service puts the policy next to the check instead of in the activity. Pressing download does not set the delay, so the offer returns on the next screen, which is what I want.

The service side, meaning the job, the version comparison, and posting the event only when the versions differ, lives elsewhere. The test harness also has to reset the service's static latest version between tests. Tests should pin three things. A newer store version produces a dialog whose positive button opens the store URI. A fresh WorkspaceActivity offers it again until "later" is pressed, after which the next one doesn't. An equal version shows nothing.